The helper extension functions for keyboard, toast, network, VPN and visibility now live under the app.util package. Screens still import them from the old bare util package, and one screen imports from utils, so they no longer resolve. Every screen should reference the helpers' actual package so the project compiles again.

This challan search screen imports nine helpers from a bare util package: hasCameraPermission, hideKeyboardFromActivity, isAlphabeticOnly, isInAppReviewAvailable, isNetworkAvailable, isVpnActive, setVisibleOrGone, showInfoToastWithDefaults and showPermissionRationale. The same kind of stale import appears across many other screens and widgets. The PUC centers screen even uses a third spelling, utils. InterstitialManager is already imported from app.util elsewhere, which points to app.util as the real home. The helpers belong there, so I should fix the imports to match it rather than add a re-exporting util package or typealiases, which would keep two names alive. The function names stay the same and only the package prefix changes.

It is mechanical, but I have to cover every importer. That includes the watch list, stolen vehicle, DL, resale, webview, OTP and composite widget files, plus others. I should also grep for any remaining util. or utils. references, including fully qualified calls. A clean compile is the real test: no unresolved references to util or utils should remain.